Plain text bindings, such as the item name in ItemPaymentItemBindingImpl, call setText on a TextBindingAdapter class in the app's own adapter packages instead of the stock data binding text adapter. That app class is meant only for HTML-formatted text. Plain text bindings should go through the standard data binding TextView adapter, so they behave the same everywhere and no longer depend on the app's HTML adapter.

In ItemPaymentItemBindingImpl, executeBindings checks the 0x3 mask, which covers an itemName change (0x1) or a full invalidate (0x2). When that mask hits, it calls TextBindingAdapter.setText on tvItem with itemName, null included, and the class is imported from the adapters package. The app's own TextBindingAdapter lives in bindingadapters, and its only job is formatHtml, which turns markup into styled text. Other bindings import it from adapters, and some from bindingadapters, for a plain setText it is not meant to provide. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not moving setText into the app class, because that would blur a class that is scoped to HTML.

The dirty-flag masks and the null pass-through stay exactly as they are. Only the class that receives the call changes. The same swap is needed in every other binding impl that uses TextBindingAdapter.setText, including the fully qualified calls in ItemSizeKeyBindingImpl. A test should check that tvItem shows itemName after setItemName and after invalidateAll, and that a null name is handled as before.